TextFragment loses its text when Android recreates it, for example after a configuration change or process death, because the text exists only in a plain field set by the factory method. The recreated fragment should show the same text again instead of coming up empty.

Right now newInstance creates the fragment and assigns the text straight to the field `text`, and the Javadoc says it has to be set before the view is created. When the framework recreates the fragment, it uses the no-argument constructor and puts back only the arguments Bundle. So `text` is null by the time onCreateView calls initView, and the text is gone. The standard fix is to put the string in the fragment arguments, which the framework saves and restores. I'll keep a key constant, put the value in a Bundle in newInstance, and call setArguments. I also want to fix the Javadoc.

I still assign the field in newInstance, so the first creation behaves exactly as before. In onCreateView I read from getArguments() only when `text` is null and arguments exist. That guard also covers a fragment created without newInstance. The argument can itself be null if null was passed in, which matches the old behaviour. I still need to check how initView handles a null `text`. A test should recreate the fragment, or build it from the saved arguments with a fresh instance, and confirm tvInfo shows the original string.